On the super-admin packages screen, the app crashes if the server replies with no body, either when loading the package list or when creating a new package. It should fail gracefully instead: show an empty count or an error message, and stop the loading indicator.

Both Retrofit callbacks in the super-admin packages fragment call response.body().getSuccess() right away. A non-2xx reply gives a null body, so the callback throws a NullPointerException and the app dies. In the fetch path, hideLoader() is never reached, and in the create path dialProg stays on screen.

I'll add a null check on response.body() at the top of each onResponse and return early. The list fetch sets txtvw_counter to "0 record(s) found", shows a "no Packages found" toast and calls hideLoader(). The create call shows "Unable to create Package" and dismisses dialProg. I'm checking the body directly rather than response.isSuccessful() because what crashes is the null dereference, and this check covers every cause of it. The existing success-string handling is unchanged. A test should feed each callback an error response with a null body and assert there is no crash, the toast appears, and the loader or dialog is gone.